The lsof correlation code is hard to read because its names describe the wrong things. The list that receives command errors is called includeExcludeList. The map of socket key to pid is called uidToProcess. The inet and inet6 netstat maps are called remoteHandlesMap and tcpRemotePairs. Inside the loop, a variable named state holds a socket address and one named openablePath holds a pid. The same confusion reaches into the base controller, the Solaris controller and the collector's local maps. I want every name to say what it holds, so the next person who touches this correlation logic does not misread it. Behaviour must not change.

Here is what correlateNetstatLsof does today. It runs lsof and, for each line, parses a local port and a socket address. It builds a three-part key from the port, protocol and address, and looks that key up in two netstat maps. On a match it writes the command column into the netstat entry. Wildcard "*"/"*" sockets go into a separate map under "command protocol". All other matches record key → command. The pid, the second lsof column, then drives correlateProcesPath and is also stored per key. Unix sockets are matched by address or target. None of the names reflect this. uidToProcess stores pids, not uids. requiredDataMap is really socket → process. logToolMap is process → path. udpRemotePairs and tcpWildcardPairs are the listening maps for inet and inet6, not a UDP/TCP split. gateway is just the collector.

I am only renaming; I will not restructure the method. Extracting a helper for the two nearly identical netstat-map branches is tempting, but that belongs in a separate change. Mixing it in would make it harder to check that behaviour is preserved. Several quirks stay exactly as they are: a key present in both maps is processed twice, an empty socketKey can match, and a two-column line throws. The comments that describe those quirks only get their identifiers updated.

Inside correlateProcesPath I will rename pidPath to pid, and netstatIterator and netstatProcess to pidIterator and psPid. Both loops iterate pids in psMap and psEnvMap, not netstat data. tcpIterator walks environment directories, so it becomes directoryIterator. tcpProcessData is declared but never used, so I will drop it rather than rename it. processPSCommand's gateway parameter becomes collector, to match.

The names need to line up across the flow, so other files change with this one. In NetLsofBaseController.processCollectedData and addUnixRows, aliasesmap becomes socketProcessMap, aliasesmap2 becomes processPathMap, and allprocidsmap becomes socketPidMap. I need to keep every argument in the same position: addIPv4Rows still receives the pid map before the path map, and addUnixRows the path map before the pid map. In the collector, the local HashMaps get matching names: socketProcessData, listeningInetData/listeningInet6Data, processPathData, socketPidData, pidUserData and psDirectoriesData. The Solaris correlateNetstatPfiles and corelateNetstatRPCInfo parameters and their javadoc get the same treatment, so the two OS paths read alike. I still need to check every call site of these methods so that positional arguments and the new local names pair up correctly. A swapped pair of Maps would compile without complaint.

The main edge case is a name collision. The new local pid in the lsof loop is declared inside the loop body, and correlateProcesPath has its own pid parameter. These are separate scopes, so nothing is shadowed. The javadoc @param tags must match the new parameter names, or the doc tooling will warn.

For testing, the aim is to pin down that nothing changed. Feed correlateNetstatLsof a fixed lsof output, with a stubbed command runner if possible, containing inet, inet6, wildcard and unix-socket lines. Use known netstat maps and a psMap. Then assert the exact contents of the socket → process, listening, process → path and socket → pid maps, along with the mutated slot 3 of the netstat values. The same fixture run before and after the rename should give identical maps. A processCollectedData test on the rows it produces guards the argument ordering in the base controller.